When the checkout page cannot load the order details, for example because nothing in the cart is selected and the server refuses checkout, tapping "submit order" crashes the app. The tap should instead show the usual network error toast so the user knows to try again. The delivery-date popup should also open anchored to the page itself.

The submit handler reads name, phone, address and memo from the inputs. It then calls storeGotoOrder.getContactor() without any check. storeGotoOrder is only set once the gotoOrder response has been parsed. If that request fails or is refused, the field stays null and the click throws. I'm adding a null guard at that point. It shows R.string.net_error through ToastUtil.MyToast and returns before the contactor override or anything after it runs. I could disable the button until the data arrives, but that leaves the user with no feedback. A toast matches how the class already reports network problems. A test should set storeCode to ST02, whose cart has nothing selected. It should wait for the server's "请先选择要结算的商品" toast, then click btn_store_submit_order and assert that the latest toast is net_error.

While I'm in this file, I'm also changing the date popup. It calls showAtLocation with `view` as the anchor. That is probably the popup's own inflated content, which isn't attached to a window yet, so it makes a poor parent. I'll anchor it to rl_store_send_date, which sits in the activity layout. I'll still check that it gives the same bottom placement.